The looping fade animation never alternates. Once playFadeIn finishes, it starts another fade-in, and playFadeOut keeps fading from 1 to 0 forever. Also, a translate or fade started without a callback can still fire the callback left on the view by an earlier animation, which leads to surprise chained behavior. A continuous fade should pulse in and out, and an animation with no callback should run nothing when it completes.

The completion handler in playFadeIn calls playFadeIn again, and the one in playFadeOut calls playFadeOut again. So each loop repeats one direction and never alternates. The doc comment on playFadeOut even says it fades 1 to 0 with no end. The fix is to swap the targets so each handler starts the other one: fade-in finishes and starts a fade-out, and fade-out finishes and starts a fade-in. The view then alternates indefinitely. I also update the doc comment to describe that.

The second problem is the view's shared ViewPropertyAnimator. The translate and fade helpers call setCallback only when callback is non-null, so a listener set by an earlier call stays on the animator. When a plain fade or translate runs after a looping one, that stale listener fires on completion and restarts the loop, or runs some other old callback. I could keep a flag to track this, but clearing the listener with setListener(null) in the else branch is simpler and matches how the animator already works. I apply the same else to both the translate and alpha helpers and rewrite the translate comment. Other helpers that take a callback probably need the same check.

A test should show that a view alternates between alpha 0 and 1 across cycles. It should also show that an animation started without a callback after a callback-bearing one does not invoke the old callback.